The game screens no longer build against the current libGDX release. That release drops the old Stage size constructor and `setViewport`, and `GestureListener` now requires a `pinchStop` callback. The racing screen and the other mini-game screens must compile again. Their stages should still cover the whole window, follow resizes, and deliver gestures and button taps as they do today.

In the racing screen, `show` builds `escenario` and `stageP` with `new Stage(ancho, alto, true)`. Judging by the comment, `ancho` and `alto` are probably the screen dimensions. `resize` calls `escenario.setViewport(width, height)`. The class implements `GestureDetector.GestureListener` but has no `pinchStop`. None of these compile against the newer libGDX. There, a Stage takes a Viewport object, its viewport is resized through `getViewport().update`, and the listener interface has gained `pinchStop`.

The stages already map one world unit to one screen pixel and the layout uses the `w` and `h` scale factors. A `ScreenViewport` therefore matches the current behaviour more closely than a fit or stretch viewport, which would impose a virtual resolution. In `resize` I call `update(width, height, true)` so the camera stays centred and existing actor positions keep working. I do not re-fit `stageP` here, because `resize` only touches `escenario` today and I keep that as it is. `pinchStop` gets an empty body, since pinch already returns false and does nothing.

The same migration has to go into the other game screens. That covers the fruit levels, the running game and the submarine game. In the running game, the pause stage shares the game stage's batch through `getBatch`. Any remaining `GL10` usage moves to `GL20`.

Tests should check three things: the screens compile, stage coordinates line up with touch positions after a resize, and the pause and game-over buttons still react to taps.